Spot product lookups in the category detail screen and elsewhere still go through ProductConfigManager. Product config access is moving to the single ConfigManager entry point. Every caller should use it, so product config has one source and the old manager stops being a dependency.

CategoryDetailActivity builds its ticker list on a background runnable. For each symbol in entity.symbols it calls ProductConfigManager.getInstance().getSpotProductsBySymbol(symbol), and it skips the symbol when the result is null or its type is not "Spot". The same ProductConfigManager calls appear in SpotOpenOrderAdapter, DiscoverCategoryView, SpotOrderDetailActivity, CategoryManager, SymbolUtils and MarketZalmeNo. That makes this a project-wide switch of callers to ConfigManager, not a local fix.

I keep the call shape the same and change only the import and the receiver. I do not add an adapter or wrapper, because that would keep both managers alive. Leaving the filter logic untouched keeps the null and non-"Spot" skip working the same way.

ConfigManager still needs a check that it exposes getSpotProductsBySymbol, getAllSpotProducts, getContractProductBySymbol and baseCurrency, and that they return the same results. A test should confirm that an unknown symbol still returns null and that contract-type products are still excluded from this list.